The sectioning code in BookListActivity has some clutter. It splits the book list into groups of nine for the adapter. Before each grouping call it creates an empty ArrayList that is thrown away straight after, because the next line replaces it. The two helper methods also name their list parameter after a video list, and GetGroupYuData calls its start index "page". Both names are misleading in a book screen. I'd like this code cleaned up so it is easier to read. The sections produced and the app's behaviour should stay exactly the same. The sibling video and category screens should get the same tidy-up.

Right now BookListActivity builds its sections by taking count groups of nine from mTempBookList through GetGroupData. If yushucount is greater than zero, it adds one more shorter section from GetGroupYuData, covering index cha up to allsize. At both call sites a new ArrayList is put into the local variable and then overwritten at once by the helper's return value. That allocation has no effect at all. Both helpers already build and return their own fresh list. So I can assign the helper result directly when I declare the variable, and nothing changes except one less pointless allocation.

The naming is the other problem. Both helpers take a parameter called mVideListFoot. That looks like a field name, and it suggests video data when these are book items. I'll rename it to bookList. In GetGroupYuData, the second argument is called "page", but it is used as a raw start index and not a page number. That differs from GetGroupData, where page really is multiplied by 9. Renaming it to start, and updating the comment that says "from index page", removes the confusion. I'm keeping the method names GetGroupData and GetGroupYuData. Renaming them would touch more code for little gain.

I considered a bigger refactor, such as replacing both helpers with subList or one shared chunking utility. But subList returns a view onto the backing list rather than a copy. Any later change to mTempBookList could then affect sections that were already handed over. The loops copy into new lists, so keeping them keeps the current semantics. The clamp in GetGroupData, which limits endpage to allsize, stays as it is. So does the rule that no extra section is added when allsize is an exact multiple of 9.

The same cleanup fits VideoListActivity and CateChildFragment, which have the identical throwaway allocations and the mVideListFoot parameter name. BookCateFragment and CateFragment also have unused allocations in GetDate. Their span-size switch compares against a bare 0 where SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER reads better; I should first check that this constant really equals 0. A test should pin the section layout. Twenty items should give two sections of nine and one of two. Eighteen items should give exactly two sections. Fewer than nine items should go through the else branch unchanged.